When the category grid screen is recreated, for example after rotation or after the process is restored, the user's picked products and categories are wiped and reset to empty lists. Picks should survive recreation, and only a genuinely new screen should start with no selections.

Right now, every time CategoryGridFragment is created, it builds new empty productPicked and categoryPicked lists and pushes them into CategoryGridViewModel. The view model comes from the activity's getViewModelProvider(), so it probably outlives the fragment. That means the reset is what erases the picks, not any loss of state in the view model. The comment above the code even says this on purpose: "a new instance always starts with no picks."

I want to reset only on a first create, which is when savedInstanceState is null. I also want to reset when either LiveData in the view model still holds a null value, so a recreated fragment whose view model has no lists doesn't end up with nothing at all. When that guard is false, the productPicked and categoryPicked fields are not assigned here. I still need to check whether other code in the fragment reads those fields and should take them from the view model's current values instead. I'll update the comment to match the new behaviour. A test should recreate the fragment after making picks and check that the lists are kept. A second test should create the fragment fresh and check that the lists are empty.